In ShortcutInfo2's getLabel helper, the local variables have generic names like string, charSequence and charSequence2. This makes the short-label-then-long-label fallback harder to follow than it needs to be. The names should say what each value holds, and behavior must stay exactly the same.

getLabel first reads getShortLabel() and, if it is non-null, converts it to a String and returns it. Otherwise it reads getLongLabel() and returns its string form if non-null. If both are null it returns an empty string, which matches the doc comment's promise that the result is never null. The logic is fine. The problem is that the locals are named for their types, not their roles. The reader has to trace which CharSequence came from which getter.

I'll rename them to label, shortLabel and longLabel and leave the control flow alone. Folding the code into a single expression is tempting, but it would change the shape the comment describes and risks subtle differences. The other files in this cleanup are mostly renames, though some also inline or drop locals and replace magic numbers with named constants. A test should pin down four cases: short label present, only long label present, both present (short wins), and both null, which returns "".